The form screen keeps a lingering reference to itself in an `activity` field and uses it for the spinner adapter, for finishing, and for launching the main screen. That reference outlives the screen and can leak it after it is closed. Also, when a picked gallery image cannot be read, the failure is only logged and the user gets no feedback. The screen should release itself cleanly when destroyed and tell the user when image loading fails.

Right now `ActivityForm` relies on an `activity` field, probably inherited from `ParentActivity` and probably holding the instance, for three things. It is the context for the spinner `ArrayAdapter`. It is the target of `activity.finish()` in the submit success callback. And it is passed to `ActivityMain.starActivity`. If that field is shared or static, it pins the destroyed screen in memory. It could also point at some other instance. Inside the class I can use `ActivityForm.this` for the adapter and for `starActivity`, and plain `finish()` in the callback, so none of these paths needs the field. I also override `onDestroy` to clear `activity`, but only when it still equals `this`. That way a newer instance that has already replaced it is left alone. Whoever assigns the field, and any other code that reads it, still needs a look.

In the gallery branch, `FileNotFoundException` and `IOException` around `Util.encodedBase64` only print the stack trace, so the user sees nothing. I add a `toaster.makeToast(getString(R.string.toast_data))` in both catches. I reuse an existing string rather than adding a new one, though its wording should be checked. A test should confirm that destroying the screen clears `activity`, that a successful submit still finishes and opens main, and that an unreadable image produces the toast.